On the comment list screen, pressing any hardware key other than Back does nothing, because every key is swallowed. When loading comments fails, the user sees no message at all. Other keys should behave normally, and a failed load should tell the user that loading comments failed.

In MoreCommentActivity, onKeyDown returns true for every key code. Back does the right thing: it calls setResult(3) and finish(). But returning true for everything else means volume, menu and any other key never reach the framework. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown. I am not trying to filter out specific keys, because deferring to the superclass is the standard default. I apply the same change to DiscussActivity's onKeyDown, which has the same shape around closeReminder.

The comment-loading method has a generic Exception catch that only prints the stack trace. I add a short toast there saying "加载评论失败" (failed to load comments). The NumberFormatException catch stays silent.

A test should check that Back still produces result code 3 and closes the screen, that other keys now go to the superclass, and that a thrown exception brings up the toast.